In the product history screen, searching for a product by typing its barcode into the product search dialog only works when the barcode is purely digits. Products whose barcodes contain letters or dashes, such as "PAN-7501", cannot be found this way. Users need alphanumeric barcodes to resolve to the right product and show its moves, just like numeric ones already do.

The history test currently creates the bread with the barcode "7501". It types that into the search dialog's manual barcode field (barrasManual), presses escanear_codigo, and waits for the title to become "Pan blanco" with one entry and no exits. The same dialog is later used to go back to the milk by its id. With a digit-only barcode the test cannot tell a lookup by barcode from a lookup by numeric id. The cause of the bug is probably in the dialog or the lookup it triggers. It likely treats the typed value as a number, or restricts the field to numeric input, so "PAN-7501" never matches. I still need to check DialogoBuscarProducto, its layout, and the server lookup to see where the value gets coerced.

I would rather fix that path than add a separate text-search mode. The same box should accept both a numeric id and any barcode string. The numeric-id route has to keep working, since the test goes back to the milk by id right afterwards. It is also worth deciding what happens when a barcode happens to be all digits and also matches some other product's id. For the test, I change the bread's barcode to "PAN-7501" and type exactly that. It should then pin down that the dialog resolves the bread, that the title reads "Pan blanco", and that the entry and exit tables show one and zero rows.